Whenever this screen comes back into view, the expense-type spinner shows duplicates. The fresh server list is placed ahead of the entries from the previous load, so old and new items both appear. After each reload the spinner should hold only the current server list, in server order.

When the "parse_type_getExpType" reply arrives, the handler loops over responseList and calls exp_Type_SpinnerAdapter.insert with the "name code" text at index i. Nothing empties the adapter first. The existing comment says the entries go ahead of any already present, and the note in the GR entry screen says its loads run on each onStart. So every return to the screen puts a second copy of the list in front of the stale one. Clearing exp_Type_SpinnerAdapter just before the loop fixes it. Insert at index i into an empty adapter then keeps server order, and the spinner listener's last-word code lookup still works.

The other option is to skip the request when the adapter already has items. That would keep stale data and diverge from the clear-then-fill approach the diesel and GR entry screens are taking, so I won't do it. I should also update the comment, which still talks about existing entries. Two edge cases follow from clearing. An empty response will now blank the spinner, and the current selection may reset, so the listener should probably be checked. A test should start the screen twice and assert that the adapter count equals the response size, with items in response order.